The user center screen no longer builds against the current shared helpers it relies on. The helper that builds the login launch bundle, the two-button alert dialog utility and the MMR test dataset manager have all changed their calling conventions, so the screen's calls to them no longer match. The screen should compile again and keep behaving exactly as before: the member-edit, register, re-login and logout entries still carry the right auth event, the notification-permission dialog shows the same texts and actions, and the debug dataset spinner still tracks and switches the active dataset.

The screen talks to three shared pieces. The member-edit, register and re-login click handlers each build an Intent to LoginActivity and attach LoginActivity.newStartActivityBundle(eventId = ...) with a specific AuthEvent.EventId. Logout posts an AuthEvent on the EventBus with a bundle built the same way. showRequestPermissionDialog calls DialogUtils.showTwoButtonsAlertDialog with the named arguments ctx, title, message, positiveButtonText, positiveButtonClick and negativeButtonText. The debug MMR dataset spinner reads MMRDataSourceManager.currentDataset to set the first selection and to decide whether a new choice differs from the active one.

These call sites match signatures that have probably moved. Passing eventId by name only compiles if the bundle helper's parameter is still called eventId. The dialog's named arguments have to match its current parameter names exactly. Reading currentDataset as a property only works if the manager still exposes it that way. I need to check each helper's present declaration before I edit, but the fix here is to follow those declarations, not to reshape the helpers around this screen.

For the bundle helper I pass the event id by position. That works whatever the parameter is called, as long as the event id is still the first parameter. I need to confirm that, because a silent reorder would compile and still attach the wrong value. For the dialog I keep named arguments, now context, titleText, messageText, okButtonText, okButtonClickAction and cancelButtonText, and leave the ok lambda body as it is: it sets isRequestPermission and opens the settings page inside its try/catch with Logger.error. Named arguments protect these six parameters from reordering better than positional ones would. For the dataset I call getCurrentDataset() in both places, the initial index lookup and the change check. That keeps the guard that stops the Spinner's initial callback from switching the dataset again.

The edge cases are all about keeping behavior the same. Each entry must still carry its own event: goAccountEdit, goRegisterMail, goReLoginMail and goLogout. Logout must pass the same eventId into both the AuthEvent and its bundle. The ok and cancel texts must not trade places after the rename. If getCurrentDataset() returns something not in the datasets list, indexOf gives -1 and the selection is skipped, as it is now. Other screens that call these helpers probably need the same adjustment, and I should search the project for them. The home fragment's tracking calls also take an extra argument now, but that is separate work in that file.

A test should check that each entry starts LoginActivity with a bundle holding the expected event id. It should check that logout posts an AuthEvent whose id matches the id in its bundle. It should check that the permission dialog shows the title, message and positive and negative texts in their correct slots, and that the positive action sets isRequestPermission. For the spinner, it should check that the initial selection matches the current dataset without calling switchDataset, and that picking a different entry switches to it.